Renaming a group chat from the pencil after its title does not behave properly. After the creator types a new name and taps Save, the chat is renamed, but the rename dialog stays on screen. The top bar also does not reliably show the new title. A second rename therefore cannot be trusted to start from the current name. The wanted behaviour: Save closes the dialog, the top bar shows the new title straight away, and renaming again opens the dialog pre-filled with that title. Each further rename updates the bar the same way. Without this, the feature looks broken to chat creators.

When Save is tapped in the rename dialog, ChatViewModel writes the field's text into the chat's custom title and refreshes its own chatTitle from chat.titleByTeamType(). Nothing dismisses the alert, so the dialog lingers. On Chat, customChatTitle is a plain String property, so Compose cannot see it change. Anything in the UI that reads it directly, probably the top bar and the dialog's starting text, will not recompose. The existing single-rename test hid both problems. It waited for customTitle to change and then for "Match Day" to appear anywhere, and the still-open dialog's own text field satisfies that check.

I'll close the alert through AlertViewService.shared right after the title is refreshed. I'll also make customChatTitle a mutableStateOf-backed delegated property, which needs the getValue/setValue imports. Updating only the view model's chatTitle would help whichever composable reads that, but making the Chat field itself observable is what lets every reader of the chat's title follow a rename. Its type stays nullable String with the same initial null, so other callers should be unaffected.

The test should pin down the behaviour a user sees, and do so for more than one rename. I'll loop twice: first from "Tess, Umar", the members' first names the untitled chat starts with, to "Match Day", then from "Match Day" to "Away Game". Each pass checks that the dialog opens pre-filled with the current title, replaces the text in the last set-text node, and saves. It then waits for customTitle to equal the new name. Finally it requires both that "CHAT TITLE" is no longer showing and that a node without a set-text action carries exactly the new title. That makes sure a lingering dialog field cannot be counted as the bar. The second pass proves the next dialog starts from the title set by the first.